The screen that shows gold prices has some needless conversions in the code that fills its labels. It casts the country index to the type it already has, calls toString on values that are already strings, and prepends an empty string before setting each caliber label's text. This is noise that draws lint warnings and makes the parsing loop harder to read. I want these redundant conversions gone while everything stays the same: the currency label and flag for the chosen country, each caliber price label, and the last-update text.

Right now the setup code builds the currency label from currency_array using (int)countryID. The very next line passes countryID unchanged to imgs.getResourceId as the index, so countryID is probably already an int and the cast does nothing. In the response-handling loop, each field is read with caliber.getString(...).toString(), and every price is written with setText(""+price). getString already returns a String, so toString returns the same value. Putting "" in front of a String also gives back the same text.

None of this is a bug. It is clutter. I will remove the cast, the toString calls and the empty-string prefixes, and leave the control flow alone. The chain of caliber_id checks could be rewritten as a switch or a lookup table keyed by id, but that is a bigger change than a cleanup needs. The current mapping is documented in a comment: 1 to 6 go to caliber_24 down to caliber_10, 7 goes to wqya, 8 to pound, 9 to kilo, and any other id is ignored. I don't want to risk changing that mapping. The last_update line, which is overwritten on every row, also stays as it is.

The edge case to check is null. Writing ""+price would turn a null reference into the text "null", while setText(price) with null would show nothing. JSONObject.getString throws when the key is missing, and as far as I know it returns the text "null" for a JSON null rather than a null reference. If so, price is never null and the displayed text doesn't change. The same applies to caliber_id, whose equalsIgnoreCase calls already assume it is non-null. No other code needs to change, although other spots that read getString(...).toString() might deserve the same tidy-up later.

A test should show that the screen looks the same as before. Given a sample response with ids 1 through 9 plus an unknown id, each of the nine labels should get its price string exactly, the unknown id should change nothing, and last_update should show the date_enter of the final row. The currency label should still read the currency string followed by the entry at countryID.